Once the confirmation screen has been paused even once (switching apps, a call, the screen turning off), the flash ad dialog never appears again when an ad response arrives. Even a forced-update ad stays hidden. Also, when the server returns an empty response, the progress bar keeps spinning next to the "server not responding" toast. The screen should behave correctly after resume and after a failed request.

Today onPause sets isPaused to 1, and nothing in the class resets it to 0. The dialog-showing code calls dialog.show() only when the activity is not finishing and isPaused equals 0. So after the first pause, every later ad response takes the else branch. That branch is commented as handling the force-update case, and I still need to check what it actually does. The cleanest fix is an onResume override that sets isPaused back to 0, so the flag means "currently paused" and not "was ever paused."

I also want a forced ad (app_updateflag equal to "1", compared case-insensitively) to show even while paused, so I widen the show condition with that check. The isFinishing guard stays. I update the comment to say what the code does now. Separately, in the response handler, the null-or-empty branch shows the toast but never hides progressBar. I hide it there too. Tests should cover these cases: pause then resume, then an ad arrives and shows; a normal ad arriving while paused does not show; a forced ad shows while paused; an empty result leaves the progress bar gone.